Settings analytics events such as notifications and website taps, along with the other settings dialogs and backup, go through AppSettings.logEvent. Event logging is being consolidated on AvActivity. These call sites should log through it instead, so settings events are recorded in the same way as the rest of the app's analytics.

In SettingsItemClickListener, two branches log through AppSettings.logEvent. The notifications case stores TTL_NOTIFY from the checkbox, commits, and logs "settings_notifications". Case 8 opens the website with ACTION_VIEW and logs "settings_website". Other listeners, including the privacy, info, backup and main-item listeners, follow the same pattern, and the new premium subscribe click already calls AvActivity.logEvent. So the project is moving event logging onto AvActivity, and these calls need to move with it.

I keep the event names and Context arguments exactly as they are and only change the receiver. That keeps analytics dashboards continuous. In case 8 the logging still follows startActivity, so if no app handles the intent, the event still is not logged. I leave that ordering as it is. A test should check that each settings action emits its same event name through AvActivity.logEvent. I still need to look at whether AppSettings.logEvent has any callers left before deciding what to do with it.